The shared test steps sit in the select screen's test package under `MemberSteps`, yet the take-over, inheritance and main-screen tests all lean on them. Each test still copies its own little helpers. The take-over test walks the view tree by hand to find the first checkbox of the group list, and the main-screen test fills the add-group form field by field. Tests outside the select screen should share one home for these steps. Any test should be able to start a member, join a group, add a group and find views of a given type without writing its own version.

Today `TakeOverTest` imports `LIBRARY`, `joinGroup`, `startAsNewMember`, `mailedCode`, `type` and friends statically from `com.core.ssvapp.ui.select.MemberSteps`. It also keeps a private `firstCheckBox` that walks down `ViewGroup` children until it hits a `CheckBox`, and returns null if none is found. It builds the old phone in three statements: make a runner, start it as a new member, then join the library. The main-screen test has its own copies of the same ideas, including a local `join`, a `shown` helper and a hand-typed add-group flow.

I am moving these steps into a test-support class, `com.core.ssvapp.testing.Steps`, next to `AppRunner`. That makes it plain that the steps are shared across screens and are not owned by the select tests. While moving them I make them easier to chain. `startAsNewMember` returns the runner it was given, so the old phone can be set up in one line. The join step becomes `join(app, address, reading...)`, which also deals with a magazine's sub-group checkbox and fills every kind of form field. A generic `views(root, type)` replaces one-off tree walks like `firstCheckBox`. I could keep `firstCheckBox` private here, but it would be the third copy of the same recursion. A typed list covers both "the first checkbox" and "every spinner on the form".

One edge case: `firstCheckBox` returned null on a miss, and `old.click(null)` would then fail somewhere less clear. With `views(...).get(0)`, an empty list fails right away with an index error, which tells me more about what went wrong. The `View` and `ViewGroup` imports in this test are no longer needed once the helper goes. `CheckBox` stays, because the class literal is passed to `views`.

Other callers have to follow. `InheritanceByMailTest` switches its imports to `Steps` and renames `joinGroup` to `join`. `MainActvityTest` drops its local helpers in favour of `Steps.addGroup`, `Steps.join`, `Steps.shown` and `Steps.startAsNewMember`. The old `MemberSteps` and its other users still need a look so nothing keeps pointing at it. No new test is needed. These tests must keep passing unchanged in what they check: after the take-over, the sub-address is cloned, the library's mails are there, and Select is closed.